The UI test helper that opens an order's task tab and waits for some text is flaky. Sometimes the pager has not built its pages yet when the tab is selected, so the expected text never appears and the test fails. The helper should reliably end up showing the text.

Right now `tasks` calls `tab(detail, 1)` once and then waits up to `WAIT` for `text` to appear among `AppDriver.visibleTexts(detail)`. If the `ViewPager` hasn't built its pages at the moment the tab is selected, that one selection probably gets lost or lands on an empty page, and polling can't fix it because nothing selects the tab again.

I'll grab the pager by `R.id.view_pager` and keep re-selecting inside the `AppDriver.await` condition. Each poll that doesn't see the text toggles between item 0 and item 1, then settles 300 ms. Toggling matters because setting item 1 when the pager already thinks it's on 1 probably does nothing. A single retry after a fixed delay would only move the race. If the text also shows on page 0, we succeed early, which is fine for this check. `tab` itself stays as it is. A test should run `tasks` right after opening the detail activity and expect the text within `WAIT` every time.